The serial executor depends on a shared, general-purpose wrapper class, selected by an unclear numeric kind, to run each task and then dispatch the next one. Nearby spinner-popup code is also moving off custom helper types. The executor should keep the same serial behaviour, one task at a time and in order, with that run-then-advance step readable in the executor itself.

Today both submission paths, `enqueue` and the `case 0` branch of the dispatching method, wrap the caller's runnable in a `DispatchTask`. One path uses a two-argument constructor and the other passes an extra `0`. The wrapper is what sits in `tasks` and reaches the delegate. Its job, as I understand it, is to run the runnable and then call `scheduleNext`. The two constructors probably correspond to different kinds (0 and 8), but both do the same thing here. That indirection hides the executor's core invariant in another class.

I'll add one private helper that returns a lambda. It runs the runnable in a `try` and calls `scheduleNext()` in `finally`, and both paths will use it. That makes them identical and explicit. The `finally` matters: a task that throws must still advance the queue, or the executor stalls with `activeTask` set. `scheduleNext` runs on the delegate's thread outside `synchronized (lock)`, so I still need to check that it takes the lock itself. A test should pin down several things: tasks run in submission order, only one runs at a time, both entry points behave the same, and a throwing task doesn't block later ones.